The activities and fragments that call the Telvevia web services all branch on the HTTP response code with bare numbers such as 200, 204, 401, 403 and 500. Each screen repeats those literals in its own switch. That makes the handlers harder to read, since a reader must remember what 403 means to the session-refresh logic, and a typo in one screen would go unnoticed. The status codes should be named once in a shared place and used by every handler, with no change in behaviour.

In the message detail screen, the mark-as-read callback switches on result.getHeaders().getResponseCode(). On 200 it checks whether an exception came with the body, on 401 it shows "Errore di accesso", and on 403 it builds a Callable that calls setMessageAsRead(MessageID) again and hands it to APITelvevia.refreshSessionToken. On 500, which falls through to default, it only logs. The send, list, promo and change-password screens use the same pattern with the same literals, and some of them also handle 204. Nothing is broken, but the numbers carry meaning that the code never states.

I am adding a small constants holder, HttpResponseCode, with STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_INTERNAL_SERVER_ERROR, and replacing the case labels in every affected file. Java switch labels must be compile-time constants, so these have to be static final ints and not an enum or a lookup method. A plain int holder also keeps the comparison against getResponseCode() as it is. The case bodies, the fall-through from 500 into default, and the retry callables stay exactly as they are. No behaviour changes. Compiling does not show that each constant still equals the literal it replaces, so a test needs to pin the constant values, for example STATUS_FORBIDDEN being 403. The other callers still need a look for leftover literals.